The ClassicalTextsTest file writes several Android and Java types by their full package names inside test bodies. Examples are android.os.Looper.getMainLooper(), java.time.Duration.ofSeconds, android.os.Bundle and android.view.accessibility.AccessibilityNodeInfo.ACTION_ARGUMENT_PROGRESS_VALUE. The rest of the file uses short, imported names, so these spots are noisy and inconsistent, and the seek-bar and search-history tests are harder to read than they should be. I'd like the test code to refer to these types the same way as everything else in the file. No test should change in behaviour or assertions.

Right now the seek-bar test in ClassicalTextsTest advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). It also builds an android.os.Bundle and puts a float under android.view.accessibility.AccessibilityNodeInfo.ACTION_ARGUMENT_PROGRESS_VALUE before calling performAccessibilityAction. Further down, the search test idles the main looper with another fully qualified Looper. The file already imports android.content.Intent, android.view.View, java.nio.file.Files and similar types. So the only reason these names are qualified is that they were never imported. There are no clashes to avoid.

The fix is to import android.os.Bundle, android.os.Looper, android.view.accessibility.AccessibilityNodeInfo and java.time.Duration. I'll put each in its existing import group in order and use the short names at every use site in the file. I'll leave android.R.id.accessibilityActionSetProgress qualified, because the file also uses the app's own R (R.id.startTimeText), and importing android.R would be ambiguous. Before adding each import I need to check that no other class in the file's imports is named Duration, Bundle or Looper. The java.util group is nearby, but I don't expect a clash. I also want to catch every remaining qualified occurrence, or the file stays half-converted.

This is a readability change of the same kind I'm making in other test files, for example the WhewView cast in ArticleTestsTest. Nothing about timing or assertions moves. The seek test should still see zero seeks after the one-second idle, exactly one seek after the accessibility action to 2000, and "00:02" in startTimeText. The search test should still show historySearchListView and hide relativeSearchListView. No new test is needed. The existing tests must compile and pass unchanged, and that is the check.